The car picture screen, which shows five picture tabs for a model and style, is declared around a CarPicPresenter it never uses: createPresenter returns null and the screen runs without one. That tie keeps a presenter class in play for no reason. The screen should stop depending on it and behave exactly as it does today.

CarPicActivity extends BaseMvpActivity typed with CarPicPresenter. Its createPresenter override is declared to return that type but always returns null. The only real links to CarPicPresenter are the generic argument, the createPresenter return type and the import. Since the base presenter types are being reworked, I want the screen to reference only BasePresenter. I could swap in another concrete presenter, but that would invent a dependency the screen has no need for. Instead I use BaseMvpActivity as a raw type and make the override return BasePresenter, still null. That compiles only if BaseMvpActivity's type bound erases to BasePresenter or a supertype of it, and I still need to check that bound.

With no presenter, the field stays null. I need to confirm that BaseMvpActivity null-checks before detaching in onDestroy, the way MvpActivity does. I should also search the project for any remaining CarPicPresenter references. A test should open the screen, flip through all five tabs with their fragments, and then finish the activity, checking that nothing crashes on a missing presenter.